The field and variable names in this game-screen class mislead anyone reading it. The loading screen is called `hud`. The pause menu is `mainMenu`. The two quit menus are `winMenu` and `loseMenu`, though neither is about winning or losing. `yPos` holds an x coordinate, and `countdown` counts up. A leftover cast local in the loading step duplicates a reference that already exists. I want names that say what each thing is, so the state machine and the game-over animation can be followed without guessing. Behaviour must not change, and the public fields that tests use should carry the new names.

The class is a small state machine. In state 0 it shows a paged text screen while resources load. It feeds that screen the loader's progress and waits for the loader to reach state 2 and for key 16 before moving to state 1. State 2 paints the level with a menu on top. State 3 paints one of two menus depending on `RankingTable.isFinished()`. State 4 runs a particle burst roughly every second, while a game-over text eases in from the left, holds, and eases out to the right. `changeState` stores an event code, either 1001 or 1002, which is later passed to `notifyListeners`.

The names hide most of this. `hud` is really the loading screen, so I'll rename it `loadingScreen`. `mainMenu` is rebuilt every level so its sound label stays current, and it is the in-level pause menu, so it becomes `pauseMenu`. `winMenu` and `loseMenu` are both shown in state 3 and end in the same two entries, `texts[2]` and `texts[1]`. Besides their first entry, the only difference between them is whether the ranking is finished, so they become `quitMenu` and `finishedQuitMenu`, and the comment about which menus are built once is updated to match. `xPos` and `yPos` are the start and end x positions of the game-over text; `yPos` is `SCREEN_WIDTH` plus half the text width, not a y at all. They become `textStartX` and `textEndX`. `countdown` grows by `dt` and fires a burst once it passes 1000, so it is really `burstTimer`. In the paint code, `delta` is the eased centre x and `scalePosX` is the left edge where the text is drawn, so they become `centerX` and `textX`. `nextScreen` stores an event code rather than a screen, so it becomes `exitEvent`. For the same reason, `changeState`'s parameter becomes `event`, and `onMenuEvent`'s second parameter becomes `eventType`, since the body reads `menu.selected` rather than that argument.

In the state 0 update, `BaseLoader loader = (BaseLoader)Engine.resources` exists only to read `loader.state`. The progress on the line above already comes from `resources`, so I'll read `state` from `resources` and drop the cast. I still need to confirm that `resources` refers to the same loader as `Engine.resources` and that its declared type exposes `state`. If it doesn't, the compiler will tell me, and I'd rather keep the cast than change which object gets polled.

I considered leaving the public field names alone and only renaming the private ones, to limit churn. But `hud`, `mainMenu`, `winMenu` and `loseMenu` are exactly the names that mislead the most. Every one of these is a plain rename with no change in logic. The constants 600, 1000, 300, 4700 and 5000 stay as they are, as do the branch conditions and the order of release, removing the listener, and notifying listeners.

The public fields do reach outside the class. `EventMenusTest` reads `screen.hud.mode`, reflects on `pageIndex` and `pages` through `screen.hud`, and compares `screen.mainMenu.options[2]` with `GameState.soundLabel()`. Those references move to `loadingScreen` and `pauseMenu`. `mode` and `burstTimer` (formerly `countdown`) are public as well. I need to search the project for any other uses of `hud`, `mainMenu`, `winMenu`, `loseMenu` and `countdown` on this screen, because a missed one will show up as a compile error elsewhere.

The existing test is the right guard, and it should pass with only the renames applied. It should still check that the loading screen's `mode` reaches 100 and that page navigation clamps at zero and at the last page. It should still check that the state goes from 0 to 1 on fire, that the rebuilt pause menu's third option matches the current sound label after toggling sound, and that state 3 is reached through the menu. If it passes unchanged apart from the names, that is good evidence the refactor kept the behaviour.